Several identifiers in the custom widgets are misspelled or unclear. The horizontal scroll view has a helper called `getDerection` whose local variable is `derection`, and its end-of-scroll check uses an opaque `_sc`. The dialog's window-sizing method has a local named `hight`. These names slow down reading and make searching harder. They should be spelled correctly and say what they mean, and behaviour must not change at all.

`getDerection` in `CHorizontalScrollView` maps D-pad key codes to `FOCUS_DOWN`, `FOCUS_LEFT`, `FOCUS_UP` or `FOCUS_RIGHT` and returns -1 for any other key. It stores the result in a local spelled `derection`. I'll rename the method to `getDirection` and the local to `direction`. The switch, its cases and its default stay as they are. The method is private, so any callers are within this class. I still need to search the whole file for `getDerection` so no call site is left behind, or it won't compile. In `onScrollChanged`, `_sc` holds `getScrollX() + getWidth()`, which is the right edge of the visible area in the child's coordinates. Calling it `viewportRight` makes the `measuredWidth <= viewportRight` test read as "the child fits inside the viewport's right edge." I'm keeping the comparison and the null check on `scrollListener` exactly as they are.

The same cleanup fixes `hight` to `height` in `CDialog.setWindowManager`, where it is still added to 100 for `params.height`. I'm not restructuring anything or touching logic. I'm also leaving alone the existing comment that the listener fires on every scroll change while at the end, because that is current behaviour. A test only needs to confirm nothing changed. Each D-pad key still maps to its focus direction and other keys give -1. `onScrollFinish` still fires when scrollX plus width reaches the child's measured width.